The same gauge is stored under different shared-state names depending on which parser filled it. The O2/AFR reading alone lives in airFuelRatio, afrValues and others, and MAP, ignition and RPM have the same problem. Displays and logs that read one name miss data written under another. Each measured channel should have one consistent slot in TunerConstants, whichever protocol supplies it.

In this parser the O2 reading comes from bytes 11 and 12, read as an unsigned value where 32768 maps to 14.7. It is written to TunerConstants.airFuelRatio[0], and the CSV buffer later reads that same slot formatted as "%1.1f". Other parsers write the same physical quantity elsewhere, for example afrValues in the row builder and the analog logger. So a consumer that watches one array sees nothing when a different protocol is active. The fix is a shared vocabulary: o2Sensor, map, ignition, rpm, coolantTemp, intakeAirTemp, wboLambda. Each parser writes its result into that channel. I prefer this to having readers check several arrays, which would spread the aliasing into every display and logger.

Here both the write and the CSV read must move to o2Sensor, or the log column will read a stale or empty value. The conversion math stays as it is. The old field names are probably still used elsewhere and need to be found and dropped or renamed together, or the build breaks. A test should feed a frame with 0x8000 in bytes 11–12. It should then assert that o2Sensor[0] parses to 14.7 and that the CSV field reads "14.7".